In the article detail screen, the article body shown in the WebView can come out cut short or garbled when the HTML holds characters such as '%' or '#', which are common in inline styles, links and text. The article HTML should render exactly as the server sent it. Chinese text must decode correctly as UTF-8, and images must still be fitted to the screen width.

Right now `ArticleDetail2Activity` adds a max-width style to every `<img` tag in `summary`, then calls `articleDetailWebView.loadData(s, "text/html; charset=UTF-8", null)`. Because the encoding argument is null and not "base64", WebView treats the string as URL data. A '#' ends it as a fragment, and a '%' is read as the start of an escape, so any article with those characters renders wrong. I could percent-encode or base64-encode `s` first and keep `loadData`. That adds an encoding step and means picking a byte charset by hand. `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` takes the HTML as it is and names UTF-8 as a separate argument, so I'll use that and reword the comment above it. With a null base URL, relative image paths still have nothing to resolve against, which is probably the same as today. The img replacement itself stays as it is.

The tests in `ArticleDetail2ActivityTest` need updating. The Robolectric shadow records this call apart from `loadData`, so they must read `getLastLoadDataWithBaseURL()` and not `getLastLoadData()`. They should still check that the page contains the Chinese text ("每餐一拳主食") and the fitted `<img style="display:        ;max-width:100%;" src=` prefix.